The strategy classes in this code base, such as xtc_read_0_0, xtc_register_0_0 and the xtc_sglr and xtc_transform callers, wrap nearly every call to another strategy in a cast of its shared instance back to that strategy's own class. Each call becomes a nest of parentheses. That makes the step-by-step logic hard to read and review, and the casts add nothing. I want these calls written plainly across all affected strategy classes. Every strategy must keep exactly the behaviour it has today: the same order of table reads and writes, the same logging and the same failure handling.

Today xtc_read_0_0 runs a fixed sequence. It looks up the Imported mark for the tool with table_get_0_0 and stops early if the mark exists. It then sets the repository entry to the one-element list, builds a message with conc_strings_0_0, logs with log_0_2, reads the file with read_repository_file_0_0, and merges the result through table_putlist_1_0 using table_append_0_0. It writes the Imported mark last. Every one of these calls has the form (((X)X.instance).invoke(...)). It downcasts the singleton to its own class before calling invoke. The same pattern appears in xtc_register_0_0, xtc_register_path_0_3, xtc_pp_astratego_0_0 and the sglr/sglri wrappers. In xtc_remove_temporaries_0_0 one call casts the result to IStrategoTerm instead.

The cast only makes sense if the static type of instance differs from the class. I want to drop it, so before I do I have to confirm how each instance field is declared. It is probably already typed as the strategy's own class, which would make the cast a no-op. If some field turned out to be declared as the base Strategy type, the uncast call would bind to a Strategy.invoke overload instead. That matters for calls with extra term arguments, such as log_0_2 with three terms or xtc_register_0_3 with four. So I need to check that each call still resolves to the same method. The compiler will reject any call with no matching overload, but I still have to check the ones that do compile. The IStrategoTerm cast in xtc_remove_temporaries_0_0 goes away on the same reasoning: invoke already returns IStrategoTerm, and the assignment targets an IStrategoTerm variable.

I keep the (Strategy) casts on strategy arguments, such as (Strategy)table_append_0_0.instance or (Strategy)applyPrio_1. They are upcasts, they may steer overload choice between term and strategy parameters, and touching them widens the change without making the control flow any clearer. I also leave the null checks, popOnFailure/popOnSuccess calls, tuple and list construction, and the existing comments exactly as they are. This is a readability cleanup, not a behavioural one. In particular, I do not alter which term flows into the log call before the file read, even though the comment there describes it. Reworking that would be a separate decision.

The only edge cases are around typing. If two overloads of invoke exist on a subclass with the same arity, removing the receiver cast could change which one is picked. It can only do so if the receiver's declared type is wider than the class. The declaration check covers that. Since nothing else in the statements changes, the runtime results, failure paths and context push/pop pairing stay identical.

The same rewrite has to go into every generated-style strategy class that uses the pattern, not just the ones I have open, or the code base ends up with two styles. I will search for the ((( X)X.instance).invoke idiom across the project and convert each hit, then build the whole project so any overload mismatch surfaces at compile time.

For tests, the main thing to pin down is that behaviour is unchanged in xtc_read_0_0. A second call for an already imported tool should fail at the first step. On a fresh tool, the repository entry should hold [tool] before the file is read. The merged contents should land under XTC, and the Imported mark should be set only when every earlier step succeeds, so a failed read leaves it unset. Similar checks on xtc_register_0_0 should cover the fallback to const777 when const775 is absent, and failure when both are absent. Together these show the cleanup did not shift any call to a different method.